The thumbnail strip code on the effects page is hard to read and easy to break. The shared counter that picks each thumbnail's label and tag is a field called `i`, and it is shadowed by local variables also named `i` (and `ii`) that hold padding values. Because of that, the response callback has to reach the counter as `EffectPage.this.i`. The listener field is also misspelled "reponse". I want clear, correctly spelled names here, with the same behaviour, so the next person who edits the strip doesn't mix up the counter and the padding. The same kind of misspellings are being fixed in the other activities.

Right now the activity keeps an `int i` field as a shared counter for the strip. Its doc comment says it picks each thumbnail's name from `thumbName` and then becomes that thumbnail's tag. `addFilters` resets it to 0, and so does the task's `onPostExecute` after every strip build. Each time the response listener gets a filtered bitmap, it posts work that builds a tile. That work sets the label from `thumbName[EffectPage.this.i]`, increments the counter, and tags the frame with the new value, so the first filter result gets tag 1, next to the "Original" tile at 0.

The trouble is the names. In the tile-building code, in both the method that builds the first tile and the listener's posted work, `int i` and `int ii` are locals holding the dimension-based padding. Those locals shadow the field. That is why the listener needs the qualified `EffectPage.this.i` to reach the counter. A quick reader who sees a bare `i` nearby could easily think the padding value is used as an index, or the other way round. The listener field `reponse_listener` is misspelled as well.

I'll rename the field to `thumbIndex` and the locals to `padding` and `paddingLeft`. Once nothing shadows the field, the listener can use `thumbIndex` directly and drop the `EffectPage.this.` qualifier. Renaming only the locals would also remove the shadowing. But the field name `i` would still say nothing about its job, and a field that several callbacks share should say what it is. I'm not changing how the counter works: it stays a field that is reset in `addFilters` and `onPostExecute`. Reworking it into something passed per result would change the order-based matching that the doc comment describes, and that goes beyond a naming cleanup.

The counter must keep the same semantics. It reads first, then increments, then tags, so tags still start at 1 and names still match by arrival order. The `setPadding` argument order must stay left/top/right/bottom, with `paddingLeft` on the horizontal sides and `padding` on the vertical sides, exactly as `ii` and `i` were. The comment in `doInBackground` that names the listener gets the corrected spelling. Every other reference to `i` or `reponse_listener` in this class has to move together, and I'll grep to make sure nothing else uses the old names. The rest of the cleanup is the same kind of spelling fix in other activities: `witdhScreen` becomes `widthScreen`, `CreatFolder` becomes `CreateFolder`, `DisplayWidthHight` becomes `DisplayWidthHeight`, and `positon` becomes `position`. `ActivityEdit.witdhScreen` and `EditActivity.witdhScreen` are public static, so any outside reader of those fields probably needs updating as well, and I still need to check.

A test should pin down the behaviour that must not change. After a strip build, each tile's label matches `thumbName` in the order results arrive. Tags run 1 through the number of filters. The counter is back at 0 after `onPostExecute`, so a second build starts again at `thumbName[0]`. The tile padding should also come out the same as before. Beyond that, a successful compile is the main check, since the edits are renames.